The booking screen asks for write access to external storage before downloading the scanning app, but the request code it uses has a misleading "read" name and is private to this screen. The screen should use the form's shared request code for write-storage permission. This keeps naming accurate and stops separate screens from keeping their own overlapping permission codes.

Right now ABooking declares its own private constant MY_PERMISSIONS_READ_EXTERNAL_STORAGE with the value 1. It passes that constant to ActivityCompat.requestPermissions when installBlinkApp finds WRITE_EXTERNAL_STORAGE not granted, and onRequestPermissionsResult checks for it before looking at grantResults. The name says read, but the permission is write, so the constant misleads anyone reading either place. It is also a one-off code local to this activity. Since ABooking extends AForm, other forms may request permissions with their own codes, and nothing stops those codes from clashing with this 1.

I'll drop the local field and use PERMISSION_WRITE_EXTERNAL_STORAGE in both the request and the switch case. That constant probably comes from AForm or a shared place. I still need to confirm it is reachable from ABooking and that its value doesn't clash with other request codes handled in the same activity. Renaming the local constant would fix the name but keep the duplication, so reusing the shared one is the better fix. The request and the matching case must change together, or the result is silently ignored. A test should check that denying the permission leaves the download not started and granting it continues the install flow under the new code.